The SMS-code callbacks on the registration screen are still written against the short one-letter support-library names. The class implements `y`, returns a `d`, and calls `a(...)`, `fragment.d()` and `fragment.k().a(loader.e())`. These don't line up with the real `LoaderManager.LoaderCallbacks` contract that the other fragment callbacks are moving to. That makes the code hard to read and likely to break compilation. The send-code flow should use the proper loader callback API. Behaviour should stay the same: the UI-state transitions and toasts on success, failure and null status, and the loader being destroyed once it finishes.

Today SendCodeLoaderCallbacks implements an interface named `y`. Its create method `a(Bundle)` reads the phone from `fragment.usernameEdit` at creation time and builds an `SmsCodeRequest` with `fragment.d()` and the value 1. Its finish method `a(d, Object)` casts the loader to `SmsCodeRequest`. A flagged status goes to `UiState.FINISH` with the success toast. An unflagged status goes to `NORMAL` with the server message. A null status goes to `NORMAL` with the generic error string. The loader is then released through `fragment.k().a(loader.e())`. Those one-letter names don't describe anything. The sibling callbacks (cancel order, hairdresser list, store search) are being expressed as `LoaderManager.LoaderCallbacks`, so this class needs to follow for the fragment package to be consistent.

I'll map each call to its named equivalent: `onCreateLoader(int id, Bundle)`, `onLoadFinished(Loader, Object)`, `getActivity()` for `d()`, and `getLoaderManager().destroyLoader(loader.getId())` for the `k().a(e())` chain. The real interface also requires `onLoaderReset`, which I'll leave empty because nothing here holds loader data. I'm keeping the raw `LoaderCallbacks` type and the `Object data` parameter to match the sibling classes rather than adding generics only here. `SmsCodeRequest.getStatus()` is already used, so the loader class probably needs no renaming, though I should confirm it extends the support `Loader`.

Edge cases stay as they are. The phone is still read when the loader is created, so edits made after validation are what gets sent. A null text still becomes a null phone. `getActivity()` could be null if the fragment is detached when the result arrives, and that is as true now as it was with `d()`. A test should pin down three things. Each status branch sets the expected `UiState` and toast. The loader is destroyed by its id after every outcome. `onCreateLoader` passes the current phone with type 1.